On the repair ranking screen, the praise list and the speed/efficiency list each have an "expand all" toggle. When new data arrives for a list, its toggle keeps its old state. The button can then still read as expanded, or show the wrong arrow, while the list is rebuilt. After each refresh, each list and its toggle should show consistently and start collapsed.

Right now the observers on praiseData and efficiencyData clear goodList/goodListSub and speedList/speedListSub, then refill them from the new data. They never touch goodExpand, speedExpand, or the expandAll views inside rlGoodList and rlSpeedList. If the user expanded a list before a refresh, the flag stays true and the button keeps its collapse label and arrow. I'd expect that the rebuilt content then disagrees with that state. I still need to check how the rest of the observer decides what to hand the adapter.

The fix is to reset the state at the top of each observer, before the lists are rebuilt. I set the flag to false, set the text to "展开全部", and set the icon_down_grey drawable on the end side with setCompoundDrawablesRelativeWithIntrinsicBounds. I put this inside the observers and not in the click handlers because a data refresh is the trigger. A test should expand a list, push new data, and check that the flag, label and icon are back to their collapsed values.